The Rx chain in ExploreFeedPresenter's start() and stop() calls methods named b, d, a, c and d_, so nobody can tell what it does. The chain should use the standard, readable RxJava operator names, with unchanged behaviour, so the presenter can be safely maintained.

Today start() takes store.getUserByToken("/explore") and calls b(hasSnapshot()), d(parseSnapshot(CategoriesResponse.class)), b(ioScheduler), a(mainScheduler), and finally c(...) with an Action1 that hands non-null responses to a still-reachable view. stop() calls d_() on the subscription if it is non-null. The same letter means different things depending on the argument type. Here b is both a predicate filter and a scheduler choice. Reading the chain means working out every overload by hand. I will map each call to its real meaning: filter, map, subscribeOn, observeOn, subscribe and unsubscribe. Adding comments to the cryptic calls would leave the ambiguity in place, so I am not doing that.

This must be a pure rename. Operator order, the schedulers used, the null check in the callback and the null guard in stop() all stay as they are. ExploreHomePresenter, ExploreCategoryPresenter, ExploreCollectionPresenter and MediaShareHelper use the same style and get the same renaming. A test should check three things. A snapshot-less emission is dropped. A parsed response reaches the view through the main scheduler. After stop() nothing more is delivered, and stop() before start() does not throw.